The kit and warp GUIs list every kit and warp, including ones the player has no permission to use. Server owners want a config option, `unlocked-only`, that hides kits and warps the player cannot use, so the menu shows only what is actually available to them.

In openGUI, every entry from warps.getList() goes into the warp inventory, and every entry in kits goes into the kit inventory, through warpItem and kitItem. Nothing checks permissions at this point. A player without access still sees the item and only learns it is locked when they look closer or click it. The fix is to filter before adding. When Settings.isUnlockedOnly() is true, I keep only entries the player holds the matching permission for: "essentials.warps." plus the warp name, and "essentials.kits." plus the kit name. When it is false, everything shows as it does now. Filtering a stream here is simpler than teaching warpItem or kitItem to return nothing. Settings has to read `unlocked-only` from the config; that still needs checking.

Some edge cases. The inventory size still comes from warps.getCount(), so it may be larger than the filtered contents, which is harmless. I also need to confirm how kit and warp names are cased in permission nodes. For the test: set unlocked-only to true, rebuild Settings, open the kits GUI for a player who can use "Tools" but not "Diamonds", and check that "Tools" appears in the output and "Diamonds" does not.